The progress tracker logs under an opaque one-letter tag, "c", and its reporting helper has an unclear numbered name, trackProgressEvent2. The same problem shows up across the analytics trackers. That makes logs hard to filter and code hard to follow. Each tracker should log under its own class name, and the helper should carry a plain, descriptive name.

In VideoProgressTracker, TAG is the literal "c". Every Logger2.log call from this class, including the one inside the progress-reporting helper, tags its output with a letter that says nothing about where it came from. The helper is named trackProgressEvent2, yet its own log message already calls it "trackProgressEvent()". It is unclear why the suffix is there. It is private and has one caller: the scan that reports 0, 5, 95 and multiples of 10 percent, then breaks.

I will set TAG to VideoProgressTracker.class.getSimpleName() rather than another hand-written string. That way it follows the class through any rename. I will also rename the helper and its single call site to trackProgressEvent. The sibling trackers (SegmentTracker, FirebaseAnalyticsTracker, NextVideoController, AnalyticsTracker, SpringTracker) get the same tag treatment. The numbered getPosition2 and getDuration2 on FreewheelStreamAdapter.PlaybackProvider become getPosition and getDuration, along with their anonymous implementations in SpringTracker, so it all still compiles. Behaviour stays the same apart from the log tags. A test only needs to check that the progress percentages reported to the tracker are unchanged.